The incoming-call notification handler does not build. Its calls to the `VoyagerIceServer` and `IncomingCallData` constructors use argument names those classes do not declare. As a result, pushed incoming calls cannot be parsed and handed to `VoIPService`. The handler should compile against the current constructors. Every value read from the notification JSON must still reach the same field it was meant for.

Today the handler reads the push payload into locals such as `accMode`, `ringingTimeoutDelay`, `aliceNumber`, `hasPriority` and the ICE list. It then passes them with named arguments: `credentials`, `preferredAccessibility`, `timeoutRinging`, `alicePhoneNumber`, `serverSipIp`, `serverSipPort` and `hasPriority`. The constructors instead name these `voyagerIceCredentials`, `accessibilityCallMode`, `timeout`, `phoneNumber`, `sipServer`, `sipPort` and `callPartner`, so compilation fails.

The same project is bridging other name mismatches with small extension aliases. That trick cannot work for named constructor parameters. I could add a secondary constructor or factory under the old names, or rename the data class fields, but both reach beyond this file and touch other users of those classes. So I'll correct the names at this call site and keep named arguments rather than going positional, which keeps each value tied to its field. The mapping `hasPriority` to `callPartner` is the least obvious. The field name is unclear, but it is what the class declares.

The empty `companion object` gets braces purely for form. A test should feed a sample payload through the handler and check the result. It should confirm that `timeout` equals the ringing delay times 1000 and that `sipPort` comes from `serverSipPortTls`. It should also confirm that the TURN entries carry their username and password.